The protocol decoders for our fitness devices (treadmill FFF0 frames, the MRK power fields, the sport protocol, the kettlebell) call the parser's byte and short reads inconsistently. Some call sites wrap every read in a conversion to Int, while others use the value directly. Readers cannot tell what the reads actually return. The call sites should read the same way everywhere, with no change to how any frame decodes.

In onFFF0Protocol, most readByte and readShort calls are followed by toInt() before masking, sign-folding or assignment. In onSportProtocol, though, deviceTime and count take readShort() directly, and speed is computed as readShort() / 100.0. That suggests BeaconParser already hands back Int values, which would make the conversions redundant noise. Before I drop them, I'll confirm that BeaconParser's reads return Int across the whole project. The bare uses only compile if they do: slope with and 0x80 and -= 0x100, minOf(readByte(), 200), the distance checks with 0x8000 and 0x7FFF, and when (command). I'm not changing the reads themselves or adding wrappers. The goal is a uniform style, not new behaviour.

The sign handling for slope is the edge case to watch. It assumes readByte yields an unsigned 0–255 value, so 0xFE becomes -2. If the read were sign-extended, the 0x80 test would still pass and subtracting 0x100 would give a wrong value. The remaining and 0xFF masks on cmd and status are harmless either way, so I keep them. The other decoders need the same cleanup. A test should feed a 17-byte 0x51 frame with status 3 and check the decoded values: speed, a negative slope byte, a distance with the 0x8000 flag set, energy, count, and a heart rate above 200 clamped to 200. A non-running status should leave speed at zero.